The generated mutation classes, including SaveCardMutation and its sibling payment mutations, build their QUERY_DOCUMENT through a helper, o.DocumentFactory. Its purpose is unclear, and it is reached through a different entry point in each file: create, valueOf or parse. Nobody can say for certain what text is actually sent to the server. I want every mutation's query document produced the same way, by the Apollo runtime's own document handling, so the request body is predictable and consistent across operations.

Right now SaveCardMutation wraps its mutation literal in DocumentFactory.create(...). Other mutations use the same helper but call it differently: CreateNetbankingOrderMutation and BnplPayWithOtpMutation use valueOf, UPIMutation uses parse, and BnplInitiatePaymentMutation uses create. I can't tell from its name what transformation it applies to the GraphQL text. Whatever string it returns is what ends up in QUERY_DOCUMENT and goes to the server. That is a weak basis for a payment request.

The Apollo API already provides QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal, which is the standard way a generated operation turns its pretty-printed document into the compact form it sends. In each file I'll swap the import from o.DocumentFactory to the minifier and call minify on the unchanged literal. I'd rather do that than settle on one of the three DocumentFactory entry points, because picking one still leaves the unclear helper in the request path. I'm deliberately not editing the document text itself. The doc comments stress that variable names such as \$consentType, \$merchantKey and \$offerTags must stay in step with the marshallers and RESPONSE_FIELDS. Minification should only touch whitespace. The literal's irregular spacing, as in consentType:\$consentType and \$accountKey:String!, should come through intact in meaning.

Every other generated operation that imports o.DocumentFactory needs the same treatment. After that I should search the project for remaining references. Whether the helper can then be deleted still needs a look. If anything computes an operation id or hash from QUERY_DOCUMENT, that value will probably change, and it needs checking too. A test should assert the exact minified QUERY_DOCUMENT for SaveCardMutation, with no newlines and the same variable set. It should also check that OPERATION_NAME still returns "SaveCardMutation" and that the name matches the operation name inside the document.